The navigation and reflection code types class references as the opaque P6.b_2, which reads as meaningless. Callers and readers cannot tell that the values are Kotlin class references. Retype these fields, arrays, locals and map keys as kotlin.reflect.KClass so the intent is clear, with behaviour unchanged.

In KClassResultDestSerializer.e, the decoder collects resultPopUpTo into a local typed P6.b_2 and casts the value returned from input.p with KClassStringSerializer.INSTANCE to that same type. The class it feeds, KClassResultDest, also stores and accepts resultPopUpTo as P6.b_2, so the serializer has to match whatever type that constructor takes. The values come from I6.x_2.a(...) and are Kotlin class references, so naming them KClass is the honest type. I am not adding a wrapper or conversion, because that would add code without changing behaviour.

The change has to reach every place that holds these values. That means the local and cast in this serializer, the field and constructor of KClassResultDest, and the encode cast and decode local in KClassStringSerializer. It also covers the route and subclass arrays, DependencyLookup's locals and ClassNameCache's map, and each of those files needs the import. Other uses of P6.b_2 probably exist elsewhere and still need a look. A test should round-trip a KClassResultDest through the serializer and check that resultPopUpTo and resultKey come back equal.